The owned-item detail screen can't be reached from the app. The certificate header's 转赠 button does nothing. Tests only get to that screen by launching it directly with a hand-built recordId, so they never prove that a user can get there. The 转赠 button should open the item's own screen. The Mine test, along with the gifting and full-screen tests, should reach it the way a user does.

Right now MineTest builds MelbeLorDetailsActivity straight from an intent carrying item.recordId. It then counts rows in listMelbeLorDetails and checks the first row's name. That passes even though nothing in the UI leads there, because the certificate header in NftHeaderPresenter has no click handler on textPresent. A directly started activity test hides that missing link. So I'm wiring textPresent to start MelbeLorDetailsActivity with the certificate's own "recordId" extra. If that extra is missing, it falls back to 0, which probably needs a look in MelreNiaActivity's callers.

Rather than patch each test, I'm putting the whole path into one shared support function, openOwnItem, on ApiServerRule. It clears MineHelper.mine, opens MainActivity, taps the Mine tab, and waits for the grid. Then it taps the first item, builds the certificate from the started intent, taps 转赠, and waits for at least two detail rows. The grid only lays out on a tall screen, so every caller needs the w360dp-h2400dp qualifier. MineTest already has it, while GiftingTest and FullScreenTest gain it. In MineTest the direct open and the explicit rows call go away, and the import of MelbeLorDetailsActivity is no longer needed. The test should still check that the first row shows "实物藏品" and that the convert tap starts an activity.